The navigation helper's names `handleExternalUrl` and `handleMailto` suggest they decide whether a link gets handled. In fact they just open the link outside the web view. Callers in the web view activities read misleadingly. I want clearer names that say what happens, with no change in behaviour.

The helper is called from three places in BaseWebViewActivity. For a new-window request on an anchor with a known URL, it returns whatever `handleExternalUrl` returns. In the mailto branch with `handleEmail` set, it calls `handleMailto`, ignores the result and reports true. When `currentUrl` is set and a loaded URL doesn't start with it, it calls `handleExternalUrl` and returns true. The names read like predicates or dispatchers, but they start an external open. So I'm renaming them to `openUrl` and `openMailUri`.

I'm renaming rather than wrapping, because leaving both names around keeps the ambiguity. The anchor path still propagates a Boolean, so `openUrl` must keep that return type. Non-anchor window requests still return false. I also need to update every other caller of the helper, which still needs a look.

In WebViewActivity, the activity's own `openUrl` for the "Url" extra would now read like the helper, so it becomes `loadUrl`. The `actionBarHandle()` wrapper calls go to `supportActionBar` directly. The existing tests should still pass unchanged: anchor results are forwarded, mailto reports handled, and off-site URLs are delegated and return true.